When a new caption's bubble tab opens, the first catalogue style is already shown as picked, even though the caption has no style yet. The first style is fetched as the tab opens but is not applied, so the panel claims a choice that was never made. Tapping that first style does not reliably apply it to the caption, so users have to pick another style. The bubble tab should show nothing picked until the user taps a style. Tapping any style, the first included, should mark it and make it the caption's bubble.

Today restorePageSelection in SubtitleBubbleFragment calls pageAdapter.setChecked(checkedId, 0) when there is no pendingKey. So a caption with no style still opens with the first item of the checked category marked. At the same time the caption's resource id stays null, which the existing test already asserts. The mark and the caption's real state disagree. The test works around this by picking the second style, index 1. That suggests tapping the already-marked first item probably does not go through as a fresh pick. In EditDataPageAdapter, clickItem also skips reporting a StyleInfo that is not yet downloaded and leaves the check to start the fetch and report later. That is a second path with its own timing.

I will pass -1 when there is no pending key, so nothing is marked until a real choice exists. The branch that restores a pending key through setCheckedResource stays as it is. With the bogus mark gone, I will drop the not-downloaded special case in clickItem and report every non-null item to the listener, as a tap would. That also lets me drop the StyleInfo import. Fetching a style that has not arrived then has to happen on the listener's side, and I should check that a tap before the download still applies the style. I chose this over special-casing a re-tap of the pre-marked item, because that would keep the misleading initial state.

The tests in EditActivityOverlayTest.subtitle and PadEditActivityTest.newText should tap index 0 and await resource id "1". The overlay test should also show that getChecked() is -1 before the tap and 0 after, and that the saved caption keeps "1" with its bubble.png present.